Every schema dialog built on CommonSchemaDialog branches on its mode by comparing it with the bare numbers 1, 2 and 3, meaning create, alter and show properties. Readers must keep trailing comments in mind, and a typo would go unnoticed. The mode checks should read by name, with no change in behavior.

The login dialog's constructor sets the name placeholder and disables the current-password field when mode is 1. It calls disableEditing when mode is 3, and locks the name field when mode is 2. Its script method builds create SQL for mode 1 and alter SQL for mode 2. The only thing that tells a reader what each number means is a trailing comment such as "// create". The same literal checks repeat across the role, server role, user, schema and synonym dialogs. This includes the `mode != 1` tests that decide whether the object-permissions button bar appears.

I'll compare against named constants on CommonSchemaDialog: MODE_CREATE, MODE_ALTER and MODE_PROPERTIES. I'm not switching to an enum, because mode is an int field that callers probably set through constructors, and changing its type would touch every caller. The constants must still hold exactly 1, 2 and 3, and I need to confirm where they are declared. I'll change every dialog at once so no literal is left behind, including the `!=` and `||` forms. A quick test should pin each constant to its old value and check that a create-mode dialog still shows the placeholder name.